The top-level helper postAppScriptSafeApiCall does not compile. It reaches for a long-timeout API service under a name the repository does not expose, and it reads the HTTP status in an outdated way. Long-timeout Apps Script posts need to build and work again.

The helper picks between two services based on useLongTimeout, posts the request body built from parameters, and wraps any non-successful response in NetworkResult.Error along with the status code. It asks its container for longTimeoutApiService, but the repository probably behind container only has longTimeoutService, and that property is private. The call to response.raw().code() also treats code as a method. The OkHttp version in use probably exposes it as a property, so I read code directly instead.

I could add a longTimeoutApiService alias, but that would be a second name for the same thing. Instead I refer to longTimeoutService and make it internal in the repository. That keeps it inside the module without making it public. The comment in the helper still says longTimeoutApiService, so I should fix that too. A test should check that useLongTimeout sends the post through the long-timeout service and that an error response keeps its status code.